The Pigeon test class for the YouTube player Android plugin checks two kinds of things. Some tests cover the plugin's own instance registrar. Others reach into the messaging layer's codec singleton and deep-equality helpers: they round-trip records and enums, and compare nested lists, maps and arrays. The suite should keep only the registrar checks and stop depending on those codec and helper internals. It should still compile cleanly, with no leftover unused imports.

The test class currently holds a registrar test that registers and unregisters instances under a key and expects the lookup to end up null. It also holds two further tests. The first, codecCarriesRecordsAndEnumBothWays, builds a NativeHostConfig, a NativeHostInfo, a NativeLoadError, the AUTO orientation and a nested map. It encodes them through MessagesPigeonInteropCodec.INSTANCE, decodes them again and expects an equal list back. It also expects encoding null to give null. The second, deepEqualityLooksIntoListsMapsAndArrays, drives MessagesPigeonUtils.INSTANCE.deepEquals and deepHash over long and byte arrays nested inside maps and lists. These two tests test the messaging plumbing, not the plugin's own logic, and they tie the suite to the singleton shape of that layer.

I am removing both tests outright rather than trimming them to a smaller codec check. A partial round-trip would still bind the suite to the same internals. The registrar test stays exactly as it is.

Both removed tests are the only users of java.util.List and java.util.Map in this class, so those imports go with them. I also need to look at whether assertTrue and assertFalse are still used by the remaining test. If a static import becomes unused, it should go too, so the file compiles without warnings. assertEquals and assertNull need the same look. After the change, the registrar test should still pin down that unregistering every holder of a key leaves the lookup null. Running the class should show that only that behaviour is checked here.